Many test classes each carry their own private copy of a small helper that reads the text of a TextView by id, from a screen or from a row or dialog view. The copies differ slightly in signature but do the same thing. The lookup should be defined once, where every test can share it, so the copies stop drifting apart.

In ProductsTest there are two static text helpers, one taking an Activity and one taking a View. Both cast findViewById's result to TextView and return its text as a string. HomeTabTest, LoanApplyTest, AccountRecordsTest, FundsTest, MyLoansTest, SafeCenterTest and AccountTabTest each declare their own version. BankCardTest folds both cases into one method that takes an Object and checks instanceof. The shared base class AppTest already holds helpers such as type, so I put a pair of protected static text overloads there. The Activity overload goes through the window's decor view and calls the View overload, so the TextView cast lives in one place.

Once the local copies are deleted, the Activity and TextView imports in ProductsTest are unused, and so are similar imports in the other test classes. FundsTest also has an unused Constant import that I can drop. There is an overload case to check. AccountTabTest passes a MainActivity and BankCardTest passes dialogs' views, and each of these should resolve cleanly to one of the two overloads. Probably a few more test classes define the helper too and need the same cleanup. The existing tests should pass unchanged, and that pins down that the shared helper returns the same text as the old copies.